The comment emoji collection's network error view points at its layout and retry button through R$id and R$layout imports from the export module. That is not the standard way Java source addresses generated resources, and the view should build against the export module's R class.

Right now CommentEmojiCollectionNetErrorView imports com.quadedor.vv.export.R$id and R$layout as if they were standalone classes. getLayoutId returns layout_origin_net_error_view and getRetryButton looks up err_btn through them. Source code normally reaches resources through the nested classes of the generated R class, so these imports probably do not resolve. I will import the export module's R once and use R.layout and R.id. The resource names stay the same, so the view inflates the same shared error layout and returns the same retry button.

The same odd form appears in other classes, including ones that use R$string, R$color or the uploader module's R, so those need the same change. A successful build is the main check. Beyond that, a test should confirm that the view inflates layout_origin_net_error_view and that getRetryButton returns a non-null err_btn view.